The screen for adding a note to a project's log does not fit the shared helpers it calls, so the module cannot build. It should compile and still send each note once, ignoring a quick second tap on submit.

ProjectAddLogcatActivity guards submitLogcat with DoubleClickUtils.isFastDoubleClick(). It then passes api?.addProjectLogcat an object expression written as if CallBack<String> were an interface. The new Java addProjectLogcat(String, String, CallBack<String>) takes a CallBack<String>. If CallBack is a class, probably an abstract one, Kotlin needs its constructor called in the supertype, so the object must be written as CallBack<String>(). The guard name also looks wrong: isDoubleClick is probably the name the utility actually exposes, though I still need to check DoubleClickUtils. I am matching the existing helpers rather than adding an alias or turning CallBack into an interface, because other callers likely depend on both as they are.

Behaviour should not change. An empty note still returns early, a second quick tap is dropped, and a null projectId is still passed through unchanged. onFailed still hides the loading state and shows the message. I should check that the override signatures still match CallBack's open methods. A test should confirm that two taps in quick succession call addProjectLogcat once, and that a failure hides loading and shows the toast.